The binding classes behind the frame adjust screen have generic names (FramedImageBaseBinding and FramedImageItemBinding) that do not follow the layout-derived naming the rest of data binding uses. This makes it hard to tell which screen they serve. They should be named after activity_frame_adjust, and the activity should keep compiling against them.

FrameAdjustActivity inflates R.layout.activity_frame_adjust through DataBindingUtil.setContentView. It types the result as FramedImageBaseBinding, the abstract ViewDataBinding that exposes framedImage and viewModel. The concrete FramedImageItemBinding extends it and also holds closeButton, subtitleLabel and titleLabel. Neither name matches the layout. "Item" even suggests a list row, which misleads anyone looking for the screen's binding. The convention is layout name in PascalCase plus "Binding", with an "Impl" suffix for the concrete class. So the base class becomes ActivityFrameAdjustBinding and the subclass becomes ActivityFrameAdjustBindingImpl.

This is a rename only. Constructors, fields and the super call arguments stay the same. In the activity, only the import and the declared type of binding change. I still need to check the project for other references to the old names, and for anything that maps the layout to the concrete class, since stale references there would fail only at runtime. A useful check is that launching the activity still inflates the layout and binds framedImage.